The token-binding block in PushServiceStarter is hard to read because it copies `context` and `main.pushToken` into throwaway locals before building the bind URL. I'd like it simplified so the logic is easier to follow, with the same request, stored preferences and runtime behaviour.

Right now, when the token hasn't been sent, or the saved TSID no longer matches `main.pushToken`, and PushType is "socket", the code copies `context` into `context1` and `main.pushToken` into `token`. It builds the `/apns/Bind.` URL from those copies and passes the cached JSON fetch to `HttpResponse2`. It then stores TSID and sets `haveSend` to true. The copies add nothing. `context1` is just an alias of `context`, and `token` is read right away, before `main.pushToken` is written to prefs. So I can use `context` and `main.pushToken` directly and keep the URL string and the `fetchJsonCached` arguments (0, false, true) exactly as they are.

One thing to check: nothing between the copy and its use can change `main.pushToken`, so the URL still carries the same token that ends up saved as TSID. I'm keeping the `new HttpResponse2(...)` call even though its result is unused, because its constructor may have side effects. A test should confirm that the bind URL and the stored TSID/`haveSend` values are the same as before for a given token.